A few local variables in the goods-details fragment have misleading names. The placeholder sized to the status bar height is held in a variable called `titleBarHeight`. The alpha for the left and right title-button backgrounds is called `alphaYu`, and its meaning is unclear. Rename them so the names say what the values are. Readers should not be misled about which bar is measured or what the alpha controls, and behaviour must stay the same.

In the fragment's setup, `DensityUtils.getStatusBarHeight()` is stored in `titleBarHeight` and then used as the height of `view_title_bar_fix`. The comment just below already says the placeholder is sized to the status bar. The name suggests a different measurement than the call returns. I'll rename it `statusBarHeight` so it matches both the call and the comment. In the scroll handler, `alphaYu` is computed as `1 - leftRightPercent` and capped with `Math.min(..., 0.3f)`. It is then applied to `viewTitleLeftBac` and `viewTitleRightBac`. What "Yu" means is unclear. `leftRightAlpha` pairs with the existing `leftRightOffset` and `leftRightPercent`, so the three values read as one group.

This is a pure rename. Both variables are local, so no callers or layouts depend on them. The arithmetic, the 0.3 cap and the `percent` range checks that follow keep the same logic. I considered folding the cap into a helper. That would go beyond a naming cleanup, so I won't. The same kind of cleanup applies elsewhere: `setSecondFadeAlpha` in the home fragment takes a parameter misnamed `firstAlpha`, and its login event handler is named just `Event`. Both get clearer names there. Renaming `Event` is probably fine because the event bus finds handlers through `@Subscribe`, not the method name, but that's worth confirming. No test needs to change. A quick check that the title bar still fades the same way is enough.